The in-database operators describe their output with a custom table-metadata class that also holds the static helpers mapping SQL column types to SolreVex value types. We want output described with the platform's standard table metadata, and the type mapping kept apart from any metadata class, so operators like Replace Missing and Replace Value no longer depend on that class. Their behaviour must not change: same type checks, same value literals.

Right now ReplaceMissing calls DbTableMetaData.getSolreVexTypeIndex in two places. The loop over getReplenishments uses it to get the SolreVex type of each column before doesReplenishmentSupportValueType decides whether that replenishment applies or the column is left unchanged and, while the process runs, a warning is logged. generateValueLiteral uses it to decide whether replenishment_value is rendered as a numerical literal, re-rendered in int syntax for INTEGER columns. Neither call needs a metadata object; they only need the type mapping. So once the mapping moves into a separate static tools class, these calls and the import simply point there. I could keep a delegating static on the old class, but that keeps the operators tied to a class whose job as a metadata subclass is going away. RetrieveOperator is moving to building a plain TableMetaData through the same tools, so it is cleaner to have one home for the mapping.

The same edit is needed in ReplaceValue, in RetrieveOperator's getSqlType use, and probably in other callers I still need to search for. Whether the old class can be deleted also needs a look once every reference is gone. The mapping has to stay exactly the same, including the generic ATTRIBUTE_VALUE type that ReplaceValue treats as nominal. A test should check that an INTEGER column gets an int-syntax literal, that a nominal column gets a string literal, and that an unsupported type and replenishment pair still leaves the column unchanged.